The new choose screen and the wish flow in the bidding hall need to read and fill the bidding hall's filter groups on ChooseListBean by the names the hall's filter bar uses: pai modes, car ages, recommends, distances, licenses, stars, emissions and brands. Today the bean only exposes the generic names fuelTypes, series, colors and so on, which mislabel these groups. Old callers and the parcelled data must keep working unchanged.

Today ChooseListBean carries its option groups as fuelTypes, series, colors, priceRanges, yearRanges, mileageRanges, transmissions and brandFamilies, with plain getters and setters. The old hall already put its own data into these fields: paiModes in fuelTypes, carYear in series, auction status in colors, distance in priceRanges, register places in yearRanges and star in mileageRanges. The new WishHelper.buildChooseList and ChooseViewModel.show want to say setStars, getPaiModes, getRecommends and so on. Writing them against the generic names would hide which hall group each call means.

I could add new fields, but then parcelling and every reader of the old fields would have to learn about them. Old code would also no longer see what new code writes. So I add accessor pairs that read and write the existing fields: paiModes to fuelTypes, carAges to series, recommends to colors, distances to priceRanges, licenses to yearRanges, stars to mileageRanges, emissions to transmissions, and brands to brandFamilies. A comment records this mapping. The emissions-to-transmissions pairing is new and is not in the old hall's list, so the comment leaves it out. Nothing else in the bean changes. Each alias shares its list with the old field, so a setter replaces that field's list, and nulls pass through just as they do with the existing setters. A test should set each group through one name and read it back through the other, and check that a parcel round trip keeps the groups.